In the OneDrive download service, and in the matching Google download service, the loop in downloadFiles names each CloudFileDownload element "index", as if it were a position counter. That misleads readers. The variable should get a name that says it is a list element, so the loop reads plainly.

In downloadFiles, the loop goes over cloudFile.listFiles with a for-each. It names the element "index", even though it is a CloudFileDownload object and not an integer. That element is passed to downloadFile, and its local_path goes to FileOpener.scanFile when the download returns a non-null file. Around this, the loop counts doneCount and successCount, stops early when cancelled is set, and sends the done broadcast once doneCount equals totalCount. Anyone reading "index" next to these counters could take it for a position and mix it up with doneCount. I rename it to "item". I am not adding an explicit index loop, because no position is needed.

This is a rename only. Cancellation, the counters, the scan on success and the broadcast condition all stay as they are. The Google download service has the same loop with the same misleading name, so I rename it there too to keep the two consistent. No new test is needed. The existing behaviour, including the scan of local_path for each successful item, should simply still hold.